If a user with several tenancies and no tenancy chosen leaves the app while the testing home is still checking tenancies, the tenancy selection screen never appears. They come back to the home page with nothing selected. The question should wait and show once the user returns.

Today the state collector runs `repository.checkTenancies()`. If `TaskUtils.getTenancyId(context)` is null and the first emitted tenancy list has more than one entry, it calls `findNavController().navigate(R.id.tenancySelectionFragment)` straight away. When the user has pressed Home during the check, the fragment is stopped by the time that condition is met. A navigation made then is dropped, so the user returns to the testing home with no tenancy and no prompt. Simply retrying on resume would mean a second path to keep in sync. I would rather keep the navigation where it is and hold it until the screen is started again, using `withStarted` on the fragment's `viewLifecycleOwner.lifecycle`. It runs the block immediately if the view is already started and suspends otherwise, so the normal case behaves as before.

The test should pin down this case. It clears the stored tenancy for the multi-tenancy user and sets up `MainActivity`, then pauses and stops it. It steps frames for about three seconds while the app is in the background, then starts and resumes the activity. It should assert that the destination ends up as `tenancySelectionFragment`.